Paying with a UPI app from the Indian subscription payment screen is broken. When a subscription already exists, the data submitted to Razorpay is the subscription-creation request rather than the payment options. The handler also does not fit the activity's current state holders. UPI intent and VPA payments should submit correct payment data, show the right loading state, and report background failures.

PaymentActionHandler picks a path for UPI intent payments. If activity.subscriptionId is already set, it calls itemsState.set(true), builds its data with buildSubscriptionRequest, adds method, _[flow] and upi_app_package_name, and submits through activity.razorpay. That is the wrong payload: it describes a subscription to create, not a payment to submit. It should be built with buildPaymentOptions. Creating the subscription belongs to the other branch. There, UpiIntentPaymentLambda builds the request with PaymentActivity.buildSubscriptionRequest(activity), stores the returned id on the activity, and then submits on the main dispatcher. The activity's processingState and itemsState are now written through a value property, so the calls to set(true) on them, here and in the VPA branch, become assignments to value.

The IO coroutine is launched with PaymentLaunchContext(activity, 1). I resolve that name to PaymentExceptionHandler through an aliased import, so the call site stays as it is and a failure in subscription creation reaches that handler. I still need to check how PaymentExceptionHandler handles kind 1, and whether it resets the processing state. Tests should pin down three things: the existing-subscription path submits payment options carrying the UPI fields, both UPI branches and the VPA branch set the right state to true, and a failure from subscriptions.create reaches the exception handler.